Many Robolectric tests that talk to the fake IM server each repeat the same setup: they start a FormServer and an ImServer as user 42 with session "sid-7", then close both after the test. That copy is spread over many test classes. The setup should live in one place, so that new tests can reuse it and a fix applies to every test at once.

Right now each test class, TopMessageChargeTest among them, holds private final boot and im fields. It builds both in a constructor that throws Exception, and closes im and then boot in an @After method named stop. The copies are word for word the same across the classes. I am pulling them into an abstract base class in testsupport that the tests extend. Its fields are protected, so the test bodies keep using boot and im unchanged.

In the base class I create the servers in a @Before method rather than in the constructor. That puts both start and stop inside JUnit's lifecycle. The fields can no longer be final, which is fine. The teardown order stays the same: im first, then boot. Each test class still carries @Config(shadows = ImServer.PlainPayload.class), because the base class does not apply it for them. The unused org.junit.After import also goes from each class. The other classes get the same edit. The check is that the existing tests still pass unchanged.